The shop quantity selector misbehaves in two ways. Pressing minus, by key or by touch, always snaps the amount back up to one full step, even when the player has room for fewer units than that before reaching 99. The result is a quantity they cannot actually take. Separately, for an item priced through its alternate rate, the total is only correct at quantity 1, so larger quantities show a wrong price. Both should respect the real limits and price correctly.

In the shop, both the key handler (keyDown[4]) and the pointer handler lower `amount` by the item's `manaCost` step. If the result drops below one step, they clamp it back to exactly `manaCost`. The item's `targetType` appears to hold how many are already owned against a ceiling of 99. The name is unclear, but `99 - targetType` is probably the remaining room. When that room is smaller than a step, the clamp forces a quantity above what fits. The lower bound should be the smaller of the step and the remaining room. Both input paths need the same fix, because they duplicate the logic. I still need to check what happens when the room is zero or negative, since the clamp could then yield 0 or less.

In `computeTotal`, the selected item's price is `count * power`. It falls back to `count * range` only when that product equals -1. With power -1, that happens only at count 1, so at count 2 the total picks up -2 instead of the range price. I want to test `power == -1` directly for the selected item. For the other items the product check on pending `cooldownLeft` stays as is, and I'll adjust the doc comment to describe both cases honestly.

Tests should pin several cases. An item with step 5 and 97 owned, decremented from 5, should land on 2. An item with plenty of room should still clamp to one step. The pointer path should match the key path. An item with power -1 at count 3 should total three times its range.